The tag DAO implementation is hard to read and review. Its query methods take parameters called `str` and `list`, and its cursor code uses `columnIndexOrThrow`, `columnIndexOrThrow2` and `string`. A reader cannot tell which value is a tag uuid, which is a tag name and which is a category without tracing each call. The names should say what the values are: category names, tag lists, cross-references, preferences, uuids and column indices. The abstract DAO should use the same names. Query results, bindings and transaction behaviour must stay exactly as they are.

TagDaoImpl has six Flow-returning query methods that share the same cursor logic. Each one looks up the column indices for tag_uuid and tag_name. A first pass over the cursor seeds an ArrayMap with one empty ArrayList per distinct tag uuid. The cursor is then rewound with moveToPosition(-1), and fetchCategoriesForTags fills the lists. A second pass builds a TagWithCategories for each row. In every copy those indices are called columnIndexOrThrow and columnIndexOrThrow2, and the uuid read in the first pass is just `string`. The binding loop in fetchCategoriesForTags uses `str` for each key. The public methods take `String str` or `List list`. Nothing in them is wrong. The problem is that the names carry no meaning, so I have to trace every call to learn what `columnIndexOrThrow2` or `str` holds.

I want names that say what each value is. The two indices become tagUuidIndex and tagNameIndex, and the per-row value becomes tagUuid. The loop variable in fetchCategoriesForTags also becomes tagUuid. The query methods that bind a category name take `category`. That matches the parameter name TagDao already uses for getTagsWithFoodCategory. insertTags takes `tags`, insertProductTags takes `crossRefs`, and insertUserPreferences takes `preferences`. I change the abstract declarations in TagDao to the same names, because an override whose parameter names differ from its declaration invites confusion. deleteUserPreferencesByCategory gets `categoryUuid`. The comment there says rows "with this category" are removed, so I still need to check the statement's SQL to confirm it compares against a uuid and not a name. If it compares against a name, the parameter should be `categoryName` instead.

The six copies of the cursor block are an obvious pull toward a shared helper that takes a RoomSQLiteQuery and returns the list. I am not doing that here. A pure rename can be reviewed by checking that each use maps one-to-one onto the old name. A helper would move the transaction, try/finally and release handling, and that is a behavioural change that deserves its own review. The existing comments describe real behaviour, so they stay. Those are the shared lists for repeated uuids, the rewind, the empty-list guarantee, and duplicate rows from the joins.

The rename has to avoid collisions. Each anonymous Callable captures the outer final `acquire`, and the new local names must not shadow anything it uses. tagUuid inside the first while loop is block-scoped and does not clash with the index variables. `category` as a parameter name does not collide with anything in those method bodies. In Java, changing parameter names in an override has no effect on callers. Kotlin callers cannot pass named arguments to these Java methods, so no named-argument uses of `list` or `str` can break.

Nothing else should move. The SQL strings, the table arrays passed to createFlow, the bind positions and the beginTransaction/setTransactionSuccessful/endTransaction sequences stay byte-for-byte the same. getUserPreferencesWithNonFoodCategory keeps its leading and trailing whitespace in the SQL, and its comment already notes that this has no effect.

The existing DAO tests should pass untouched, and that is the real check. The tests worth having pin down a few behaviours. A tag matched on several rows appears once per row, and those entries share a single category list. A tag with no categories gets an empty list and never null. The category passed to each query actually filters on category_name. The insert methods still commit all rows or none. deleteUserPreferencesByCategory removes only user_preferences rows and leaves tag and category rows in place.